In EffectTypeAdapter, the color bar view in the item-building method is held in a local named mColorView. The m prefix is meant for fields, so the name wrongly suggests instance state. It should be renamed to plain local style to match the cleanup elsewhere in the SDK, with behaviour unchanged.

Right now, when EffectTypeAdapter builds an item, it inflates layout_effect_type_item and finds the image, the name TextView and the color bar, which is stored in a local called mColorView. Later the bar gets the package's full color through setBackgroundColor(pkgDispInfo.getColor()). The only issue is the name. The m prefix marks member fields, and here it sits on a method-local. I am also cleaning up naming in other places, such as click_state becoming clickState in EffectBaseAdapter and mWorkFileDir becoming workFileDir in PGEditSDK, so this rename fits that work.

I rename the variable to colorView and update its one use. The neighbouring locals image and name already follow the plain style, so colorView matches them. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the color bar still shows the package color.